The URL-to-link expansion in Utils.expandUrls mishandles text with several kinds of links. If an https link appears anywhere in the text, earlier http, ftp or file links are skipped. Text that ends right after a link prefix can throw an out-of-range exception. A URL followed by a period or comma is not reliably trimmed, especially at the end of the text. Links should be found in the order they appear, and the method should never crash on such input.

The loop condition in expandUrls searches the prefixes in a fixed order: httpsprefix, then httpprefix, ftpprefix and fileprefix, and it short-circuits. An https match anywhere after nStartPos therefore wins over an http or ftp link that comes earlier. nStartPos then moves past that earlier link, so it never becomes a link. What the loop needs is the lowest index among all prefixes, with -1 when none match. A small helper that takes the prefixes as varargs and returns the minimum non-negative indexOf keeps the while condition to one readable call. Reordering the prefixes would not help, because any fixed order has the same flaw.

Next, cDummy is read with sIn.charAt(nNStart) without checking bounds. When the text ends exactly at the computed link start, for example it ends in a bare prefix, that read throws. Treating an out-of-range position as a space makes the end-scan loop stop at once, since it requires cDummy > ' '.

The trailing-punctuation check looks at cDummy, which is the character at nEndPos where the scan stopped, and only when nEndPos < nLen. A period or comma at the very end of the text is probably kept in the URL. The check should look at the last character actually inside the URL, sIn.charAt(nEndPos - 1). The index stays in range because nEndPos is never below nNStart, and nNStart probably sits past the prefix. I still need to confirm nNStart is always positive, including the html branch.

Tests should cover an http link followed by a later https link, text ending in a bare prefix, and URLs ending in "." or "," both mid-text and at the end.